The feedback screen launches the purchase flow through a class named PurchaseScreen, but the purchase activity elsewhere is PurchaseActivity. Callers need to use one consistent class name, so the feedback screen can open the purchase screen and close once it returns.

Right now FeedbackActivity imports PurchaseScreen and registers purchaseLauncher with PurchaseScreen.ResultContract(). When a result comes back, it calls finish(). A comment above the launcher explains that the contract is reached through the screen's class name. The listeners in app.purchase3 already work with PurchaseActivity. So I'm settling on that name rather than keeping two names for the same screen.

The fix is to point the import and the launcher at PurchaseActivity.ResultContract() and drop the comment, which would be misleading after the rename. The callback stays the same: it still just finishes. Other places also call PurchaseScreen.start, namely InAppControllerImpl.showPurchase and PurchaseController. They need the same switch to PurchaseActivity.start, or the build breaks. A test should check that launching purchase from feedback still opens the purchase screen and that FeedbackActivity finishes when the result returns.